On the screen that lists a user's own posts, the publish button in the title bar is meant to appear when the screen is opened with the "my publish" title. Today it does not follow that title, so the button can be missing even when the screen is opened for the user's own posts. The decision should rest on the title the caller passed in, the same value that already becomes the bar text. The file's calls to the fragment manager, the fragment transaction and the property reflection helper also use unclear one-letter method names and should use their documented names.

The activity builds its title bar by comparing getTitle() with getString(StringResources.my_publish) through Intrinsics.areEqual. getTitle() here is the activity's own title, a CharSequence that is set apart from the intent, while the bar text in both branches comes from the title extra through companion.getTitle(getIntent()). So the check and the displayed text read two different sources. Probably the activity title seldom matches the extra. Even when the text matches, a CharSequence that is not a String would not compare equal to the String from getString. The fix is to compare the value read from the intent's title extra, which is delegated property index 1 in $$delegatedProperties. Then the branch and the bar text agree.

I could instead call setTitle from the extra before the check, or compare getTitle().toString(). Both keep a second copy of a value the intent already holds, and both still depend on the activity title. Reading the extra directly is simpler. If the extra is missing, it reads as null, which is not equal to the string, so the screen takes the branch without the button and still uses the extra for its text. I also fix the comment so it talks about the title extra. The unclear calls become getOrCreateKotlinClass, beginTransaction, add and commit. These are name changes only, and the fragment is still added to ViewIds.contentView as before.

Similar unclear names in other places, such as EventBus calls and RecyclerView scroll listeners, change in the same pass. Whether any other caller depends on the activity title for this check still needs a look. A test should open the activity with the title extra equal to my_publish and expect the publish button, then check that a different or missing extra gives no button. It should also confirm the bar text equals the extra and the fragment is placed in the content view.